Typeface loading for custom fonts such as Metropolis, Roboto and Muli lives as a static helper on CampaignSearchCriteriaActivity. Screens, views and bindings that have nothing to do with campaign search all depend on that activity just to set fonts. Font loading should come from a shared utility that does not belong to any screen, with no visible change in typography.

Right now CheckUpQrScannerActivity imports CampaignSearchCriteriaActivity only to call its static loadTypeface. It uses that to give the success text and the info text the "Metropolis-Bold.otf" face. The same dependency appears across unrelated places: ButtonWithRightArrowView, FilterHashTagView, BaseCampaignTrackingFragment, the data-binding implementations for card details and future payments, and CampaignMessengerFirmChooserResultActivity. Tying general UI code to one activity's class is a poor home for the helper. It also makes refactoring or removing that screen risky.

I'm moving the helper into a standalone o.FontUtils class with the same loadTypeface(Context, String) signature. Every call site then changes only its import and class qualifier. Arguments stay as they are, including the asset names and the context each caller passes, such as BonusApplication.getCurrentActivity() here or getApplicationContext() elsewhere. I'd rather do this than leave a forwarding method on the activity, because a clean move exposes any missed callers at compile time. The remaining files that reference the old helper also need updating, and I'll search the project for them.

A test should check that the new helper returns the same Typeface the old one did for each asset name, including any caching behaviour, which I still need to look at.